The movie-export stream class raises compiler and IDE warnings: an assignment to `images` in the constructor that appears to do nothing useful, and static buffer flags read through an instance. These warnings hide real problems, so they should be cleared without changing what the stream produces.

The constructor copies frame count, size and frame rate into fields and also assigns `this.images = images`. That assignment draws a warning. It is probably either a self-assignment with no matching parameter or a store to a field that nothing reads. I still need to check which one before I drop it, because if something does read `images` later, removing the store would leave that read looking at an empty field. In the read path, the flags are combined as `buf.FLAG_KEY_FRAME | buf.FLAG_NO_DROP`. Those are static constants on `Buffer`, so reading them through the instance works but earns a static-access warning. Naming them through `Buffer` keeps the same values.

This belongs with the same cleanup in the encoder, which spells the processor states `Processor.Configured` and `Processor.Realized`, and with the dialogs. A test should confirm that every buffer still carries the key-frame and no-drop flags, that sequence numbers and timestamps are unchanged, and that a short movie still encodes.